After a successful profile save, the password fields are cleared as intended. But if the screen is recreated (rotation, process restore), they get wiped again. This erases anything the user has typed since. The clear should happen once per successful save, not every time the screen is rebuilt.

The `LaunchedEffect` keyed on `uiState.saveSuccessNonce` clears `currentPassword` and `newPassword` whenever the nonce is non-zero. The password fields live in `rememberSaveable`, so they survive configuration changes. The effect does not survive: on recreation it runs again with the same non-zero nonce and clears the fields a second time. If the user has started typing a new password after the save and then rotates, that input is lost. The zero check only guards the initial "no save yet" case.

I'll follow the pattern the screen already uses with `appliedUsernameNonce` and `appliedProfileNonce`. I'll add a `rememberSaveable` record of the last applied save nonce, skip the effect when it matches, and update it before clearing. It is a `Long` defaulting to 0, so it pairs naturally with the existing zero check. A test should type into the fields after a save, recreate the activity, and confirm the text remains. A second successful save, with a new nonce, should still clear the fields.